The launch screen code wraps several view lookups in explicit casts, such as TextView and LinearLayout around findViewById results. These casts are redundant now that the lookup returns a generic type. They trigger lint/IDE "redundant cast" warnings and clutter the code. The cleanup must not change behaviour.

In LaunchActivity, three spots still cast findViewById results by hand. txtStart is cast to TextView before a click listener is set on it. The native ad container is cast to LinearLayout before being passed to displayLanguageNativeAd. The "Loading ad" label inside loadingdialog is cast to TextView. Because findViewById is generic on Activity, and probably on Dialog too, the return type is inferred from the assignment target or the parameter type. That makes each cast redundant, and the build flags them. I'll drop the casts and keep each call otherwise identical.

The case worth checking is the argument to displayLanguageNativeAd. Inference there depends on the method taking a single concrete parameter type, and I believe it takes a LinearLayout. If it were overloaded, or took a generic View, inference could choose differently. The dialog lookup also depends on the Dialog's findViewById being generic at our compile SDK, so that needs a look. No behaviour changes. A build with no new errors, plus a quick launch that opens the start button, the language ad and the loading dialog, is enough to confirm it.